Tests that start the app from its launch screen can break depending on which test runs first. FileProvider keeps the file paths of the first app instance that used it, while each test has its own directories. Today only the update-check test works around this. Every test that starts the app should get a clean start.

Right now UserRun builds LaunchActivity directly through Robolectric.buildActivity(...).setup().get() and follows it to SingleMainActivity. AppRun.startLoggedOut and startLoggedIn build it the same way, though startLoggedOut follows it to NotLoginMainActivity. FileProvider caches path strategies in its static sCache map. After one test has used it, a later test's app sees the earlier test's directories. SingleMainActivityTest clears that cache by reflection, but only inside one test. Any other path into the app that later touches FileProvider probably inherits stale paths, and the result depends on test order.

So I want one shared place in AppRun that clears sCache and then builds LaunchActivity. startLoggedOut, startLoggedIn and UserRun all start the app through it. The one-off clearing in the update-check test goes away, along with the now-unused Robolectric and LaunchActivity imports here. Clearing on every launch is cheap, and it keeps the fix tied to how the app starts rather than to single tests. Reflection on sCache depends on the FileProvider version's field name, and other code paths that touch FileProvider still need a look. The update-check download test, run after a test that used FileProvider, should pin this behavior down.